After "delete all" in the downloads action mode, the test checks the outcome by reloading the list and expecting only "/a.jpg" to remain. That says nothing about which items were reported deleted. The test should confirm that the two selected downloads reach DELETED status, that "/a.jpg" is never marked deleted, and that the files are gone from disk.

Right now the delete-all test runs the action item, idles the harness, clicks the "delete all" sheet button, and then calls `reloaded(listOf("/a.jpg"))`, which compares the reloaded list against a single surviving entry. I'd rather assert on the status updates the harness records. The reload check only compares final list contents, and it probably depends on when the reload happens relative to the asynchronous deletes. Checking pushes ties the test to what is actually reported for each download.

So I'll call `awaitStatus` for "/b.mp4" and "/c.zip" with `DownloadStatus.DELETED`. Waiting means I don't rely on `idle()` alone, in case deletion finishes later. Then I'll assert that `pushes` holds no DELETED entry whose `downloadUid` is "/a.jpg", so the unselected item is shown to be untouched. I keep the existing check that "c.zip" and "b.mp4" no longer exist in `downloadFolder`, so the on-disk effect is still covered. Nothing else in the file needs to change.